The wallpaper engine sets the video surface size through a host method whose name ends in an unexplained "2". The name reads like a stray variant, not the one sizing call. It should get a plain name, and every caller should keep sizing the surface exactly as it does today.

Today the video engine picks surface dimensions in three branches. If mKeepRatio is off, or the SDK is at least Q, it stretches to maxWidth by maxHeight. Otherwise it compares videoAspect with screenAspect and fills either the full width or the full height. Every branch passes its result to wallpaperHost.setFixedSize2. On the service side, that method walks the class hierarchy with reflection until it reaches Engine, then applies the size. None of this behaviour needs to change. Only the odd suffix goes.

I rename it to setFixedSize in the service's engine class and update the three call sites. Before that, I need to check whether Engine or one of its supertypes already declares a setFixedSize(int, int). If it does, the rename would override or clash with it rather than just add a name. I also need to confirm the reflection walk does not look the method up by its own name, and search the project for any other callers of the old name. A test should pin down that each branch still passes the same width and height as before.